The auto-search screen crashes when it is opened without any intent extras. It should start normally and leave the search defaults, type, category name and shared link unset. Back navigation is also unreliable. The screen decides whether to close by asking the wrong fragment manager, so it can close or stay open at the wrong moment. Back should finish the activity only when no fragments are stacked. When fragments are stacked, it should just hide the keyboard.

Right now `getIntentData` reads `defaultSearch`, `type`, `catName` and `Intent.EXTRA_TEXT` straight from `getIntent().getExtras()`. When the activity is launched with no extras, that bundle is null and the first `getString` throws. The check for the `youtu.be/` extra just below already guards against a null bundle, so the earlier reads are simply missing the same guard. I'll wrap those four reads in a null check. The fields then keep their defaults, and the `youtu.be/` override keeps its current behaviour.

The back handling has two branches: the `pushNotification` path and the normal path. Both decide between `finish()` and staying by calling `getFragmentManager().getBackStackEntryCount()`, and both call `getFragmentManager().popBackStack()`. The activity's fragments are probably managed through the support library. If so, the platform manager's count doesn't reflect the real stack and the pop acts on the wrong stack. I'll switch the count to `getSupportFragmentManager()` in both branches. I'll also drop the manual platform pop, leaving only the keyboard hide when entries exist. I still need to confirm how the support back stack actually gets popped in that case, probably through the superclass back handling. Otherwise back would stop navigating between fragments.

A test should cover three cases. First, launching with a null extras bundle doesn't crash. Second, pressing back with an empty support back stack finishes the activity. Third, pressing back with a stacked fragment doesn't finish it and hides the keyboard.